The evidence-photo screen for family feast orders has three problems. Location updates stop when the user leaves the screen, for example to take a photo, and never come back. Tapping a thumbnail can open the viewer on the wrong image. A photo that fails to load or compress leaves a broken empty entry in the list. The screen should keep location live while visible, open the image that was tapped, and skip failed photos.

Today onStop calls mLocationHelper.stop(), but nothing restarts it. After the camera or gallery returns, the fragment runs with stale or no location, and the comment only says updates stop whenever it leaves the foreground. I'll track whether the stop really happened with a flag. onStart restarts the helper only if that flag is set, so the first onStart doesn't start location before the normal startup path does. That startup path, which calls mLocationHelper.start() after setting up listeners, also clears the flag. The simpler choice of always starting in onStart would race the initial setup, and the helper might not be configured yet.

The click handler builds urlList by skipping some entries of getLastImageEntityList(). That makes the adapter position an index into the full list, while showImageDialog expects an index into the filtered urlList. I'll look up the clicked entity's url in urlList instead, falling back to 0 when indexOf returns -1. Duplicate urls would resolve to the first match, which is acceptable. handlePhoto gives an empty path when the image can't be loaded or compressed, so setPhoto should return early on an empty path instead of adding it. Tests should check three things: location restarts after a stop/start cycle, a tap after a filtered-out entry opens the right image, and an empty path leaves the list unchanged.